Every Robolectric activity test repeats the same StandIn setup and an @After teardown that stops it and clears MainApplication.userInfo. That copy-paste is easy to get wrong, and the helper sits in one feature package although tests across packages use it. Cleanup should be shared, reliable and automatic.

Each activity test today keeps a private StandIn field. The field is assigned inside a helper like open(), in setUp() or in the test method itself, and a hand-written @After method calls standIn.stop() and nulls MainApplication.userInfo. That teardown assumes the field was assigned. If a test fails or returns before open() runs, stop() hits a null field, and the NullPointerException hides the real failure. StandIn also lives in the activity package, so tests elsewhere either import it from there or sit in the same package. I want it in the base britenex.buddha package, imported the same way everywhere.

I'll turn StandIn into a JUnit rule. It is constructed eagerly as a public @Rule field, and tests call standIn.start(answers) to feed it canned responses. The rule's after-hook stops it only if it was started, and it resets userInfo, so every test class can drop its @After method. I prefer a rule to a shared base class because these tests already have their own runner, and some their own @Before methods, and a rule composes without forcing inheritance. The static helpers click, waitFor and screenText keep working through the class name. Every test class that uses StandIn needs the new import and the start() call. The rule itself needs a check that cleanup runs, and leaves userInfo null, even when a test throws or never calls start().